The text block renderer no longer builds against the shared Typography styles. It still reads textStyle14SurfaceMedium, textStyle12Primary and textStyle14OnSurfaceBase as plain properties. Every other screen now obtains these styles the same way, by passing the active composition in. The renderer should get back in step so the module compiles. Each text block variant should keep its current look: the default, the icon row, the padded text and the text-with-trailing-icon row.

Today the renderer picks a layout from a numeric variant: 0, 1, 2, 3, or anything else. Each branch hands a Typography style to Text by plain property access. Those accessors are probably now functions that take the current Composer, because callers in other files are moving from an empty call to one that passes currentComposer. This file never used either form, so it no longer matches. The cause is the changed accessor shape, not anything in the layout.

I'll keep the layout untouched and swap only the style references to the same pattern as everywhere else: import androidx.compose.runtime.currentComposer and pass it to each style accessor. There are five sites. Branch 0 uses textStyle14SurfaceMedium. Branch 1 uses textStyle12Primary. Branches 2 and 3 and the else case use textStyle14OnSurfaceBase. I could put a property wrapper in front of the styles, but that splits one API into two forms. Following the shared pattern keeps every caller uniform.

currentComposer only works inside a composition. All these calls sit inside the Text calls of what must already be a composable render function, so that holds. Other renderers that still use the old form may need the same treatment. A test should render each variant, including one that falls to else, and check that the expected style reaches the text.